Rapid repeated taps on an item in this list adapter are not debounced. Each rebind, including the one the click handler itself triggers, resets the click timestamp, so a second quick tap is accepted. Taps that come too close together should be ignored reliably.

Right now the bind code declares a local lastClickTime set to 0L just before installing the click listener on holder.itemView. The existing comment says as much: each rebind, including the one from notifyItemChanged in the handler, installs a fresh listener whose timestamp starts at 0. So the time-gap check probably never sees the previous click once the item has been rebound. The debounce only works for taps landing before the rebind, which defeats its purpose.

I'll move the timestamp into a private field on JGWItemAdapter so it outlives every rebind and every listener, and update the comment to match. A field on the adapter rather than on each view holder also makes the window shared across items. That seems acceptable and probably desirable for stopping double actions. A test should tap an item, let it rebind, tap again within the window, and confirm the second tap is ignored.